Remote chat must keep working across restarts. After A's chat manager restarts, A should keep sending to B over the session they already had, without a fresh handshake. When B's chat client is stopped and started again, each inbox item, such as a friend request, should reach B once, not several times. Duplicates pile up requests, and a lost session stops conversations cold.

A new RemoteChatManager built over the same identity, repositories and the session DAO from the database should pick up A's sending chain from storage. After A has already sent "before restart", a fresh manager with a fresh RemoteChatClient must come online and deliver "after restart" to B. If it cannot, the session state is probably only in memory or is not reloaded on start, and that needs fixing. On the client, stop followed by start probably leaves the old poll running next to the new one, so onInbox fires twice for one item. Stop has to end the old loop, and start must not stack a second one.

The test extends the existing DM flow with the restart, reusing bMessages to confirm arrival. A second test wraps bClient.onInbox to count "friendreq" items, restarts bClient, sends one friend request, and waits long enough for several polls. It then asserts the count is exactly 1. handleFriendReq should also stop re-upserting a contact who is already a friend, so any repeated request leaves friendship intact.